The preference helper's write method carries the unclear one-letter name `b`, so tests and callers that seed `api_base`, `uid`, `token`, `lat` and `lon` read poorly next to `SpUtils.get`. Callers should use a descriptive name instead, so setup code says plainly that it stores a value.

Every test setup seeds shared preferences through `SpUtils.b(app, key, value)`, which sits beside a clearly named `SpUtils.get` and `SpUtils.getObject`. The helper is being renamed to `put`, so this test's calls have to follow. Here that covers the `api_base`, `uid` and `token` writes in `setUp` and the stored `lat` and `lon` in the cannot-contact test. Arguments and order stay the same, so it is a pure rename at the call sites. The other option would be to keep `b` as an alias, but that leaves two names for one operation, so I would rather update every caller.

The same edit reaches the other activity, API, config-service and UI tests. One of those tests, the driver-auth test, also moves from `App.c()` to `App.getCurrentUser()`. I still need to check that no production code calls `b`. There is no new behaviour for a test to pin. The existing tests passing unchanged is the check, especially the one that depends on the stored position being read back.